The generated message classes and their tests depend on an internal protobuf runtime whose types have unclear short names, such as `t` for byte strings. That makes the code hard to read and ties it to a private copy. Move everything to the standard `com.google.protobuf` lite runtime and keep the existing wire behaviour unchanged.

The round-trip test in SettingsWrapperTest builds a Settings with every field set. It passes byte payloads through `t.copyFrom`, so it depends on `com.appbrain.f.t`. Once SettingsBuilder's `setData` takes a `ByteString`, the test must construct `ByteString.copyFrom` values or it won't compile. The builders, messages and ProtoClient are moving from the internal types `aq`, `ar` and `bi` to GeneratedMessageLite, GeneratedMessageLite.Builder and InvalidProtocolBufferException. So the test only needs its import swapped and the two copyFrom calls renamed.

I keep the test's expectations as they are. The encoded bytes for name, data, timestamp, mode, count, the repeated values, the item and the default version should still match the hand-written encoding. That shows the runtime swap does not change field numbers or encoding. Other tests that use `t`, such as MediationMessagesTest, get the same mechanical change. Any leftover `com.appbrain.f` references in other files still need a look.